The sign-up screen, along with several other screens and helpers, routes its equality checks, null checks and "property not initialized" failures through a helper called `df.k_2`. Its methods have single-letter names (`a`, `e`, `f`, `n`), so a reader cannot tell what a line like `k_2.a(dialogActivityTag, "loginSuccess")` does without opening the helper. I want these checks to call the standard Kotlin runtime helpers by their descriptive names, so the code reads clearly. Behaviour must stay exactly the same: the same comparisons, the same null checks and the same failure messages.

In `SignUpActivity` the equality comparisons, the null assertions and the failures of the null guards all go through `df.k_2`. `dismissDialog` uses `k_2.a` to compare `dialogActivityTag` with "loginSuccess" and "loginFail". `onClick` uses it to test whether the clicked view is `btnGetVerifyCode` or `btnConfirm`. After `getTextString()` and `getString(...)` calls, `k_2.e` runs with the hint "getString(...)". In the "AppGetDevlist" branch, every `preferences`, `dataHelper` and `loginInfoUtils` field is null-checked, and on null it calls `k_2.n` with the field name and then `return`s. From the call sites, `a` is probably a null-safe equality check, `e` asserts that an expression value is non-null, `n` reports an uninitialized property, and `f` (used in `SetPasswordActivity`) checks a parameter for null.

The trouble is only readability. The names tell a maintainer nothing, and the helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Pointing each call at the matching Intrinsics method makes the intent obvious at the call site and removes one layer of indirection. I considered renaming the methods inside `k_2` instead. That would leave a second, private copy of standard behaviour, and the class name would still say nothing, so I prefer calling the runtime directly.

The swap has to be one-for-one so nothing changes in behaviour. `areEqual` must keep its null-safe handling. `dialogActivityTag` could be null, and comparing it to a literal must not throw. The same goes for comparing the view `v` with a binding button, where the argument order differs between the two branches (`v` first in one, the button first in the other). The message strings passed along stay identical, such as "getString(...)", "preferences", "dataHelper" and "loginInfoUtils", so any exception text stays the same. I still need to confirm that `k_2.n` always threw, as `throwUninitializedPropertyAccessException` does. If so, the `return;` after each call in `SignUpActivity` and the `throw null;` after it elsewhere are unreachable, but the compiler still needs them for flow analysis, so they stay untouched.

The import of `df.k_2` in this file becomes an import of `kotlin.jvm.internal.Intrinsics`. Files that reference the helper by its full name, such as `MultiActionClickListener` and the `i1_2` runnable, get the fully qualified `kotlin.jvm.internal.Intrinsics` name instead, so I don't have to add imports there. `SetPasswordActivity` and `QRCodeScanAddActivity` get the same treatment, including the `k_2.f` parameter check. Other callers across the project need the same sweep. Once no references remain, `df.k_2` can probably be deleted, but I will search the whole project before removing it.

I will keep the other oddly named references in these files, like `o_2.x`, `h.K` and `g0_2`, out of this change. Their semantics need a separate look, and mixing them in would make a purely mechanical change harder to review.

Tests should pin down the behaviour that must not move. For `dismissDialog`, the "loginSuccess" tag should start `QRCodeScanAddActivity` with `from` set to `ScreenTarget.SIGN_UP`, "loginFail" should start `LoginActivity`, and a null or unrelated tag should do neither without throwing. For `onClick`, each button should take its own branch. For the sign-up success path, a test could leave `preferences` uninitialized and check that the resulting exception names the property, so the message text is shown to survive the swap.